The reducers are typed against an unclear import, `s30.a_2`, and read the current state through an opaque `a()` call. That makes them hard to read and ties them to an unclear dependency. They should use Orbit's simple-syntax context and its `state` property directly. Each reducer must still return exactly the same state as before.

RemoveFieldErrorReducer takes an `a_2<ScreenState>` imported from `s30` and calls `scope.a()` to get the current state. From that state it copies the error map, drops the error for `field`, and returns the result. The reducer only needs the current state, and Orbit's `SimpleContext` exposes exactly that as `state`. So I point the import at `org.orbitmvi.orbit.syntax.simple.SimpleContext`, aliased to `a_2`, and replace `a()` with `state`. The alias keeps the class signature and the function-type supertype unchanged, which avoids touching every signature. Renaming the type everywhere would be cleaner, but it is a larger edit and can come later.

The same swap is needed in every other reducer that uses `s30.a_2`. That includes the rule-details reducers and the other add-expense reducers, and any remaining uses still need a look. The body logic stays as it is. A test should confirm that removing one field's error leaves the previous state's map untouched, and that removing a field with no error yields an equal state.